The AttrHelper constructor for the SRecyclerView widget reads its XML attributes wastefully. It obtains a fresh styled-attribute array for each of the five values it reads (scrollbar visibility, footer enable, refresh enable, max page, start page index) and never releases any of them. Every inflation of the view leaks those arrays and triggers lint warnings. The attributes should be read once and the resources returned, with the same values and defaults as today.

Right now the constructor calls context.obtainStyledAttributes(attrs, R.styleable.SRecyclerView) five separate times. Each call produces a TypedArray that is read for one value and then dropped without recycle(). TypedArray instances are pooled by the framework, so failing to recycle them wastes that pool and allocates repeatedly. Lint flags this pattern. The five lookups also all resolve the same styleable against the same attrs, so the repeated calls are pure overhead.

I'll obtain the array once into a local, read all five fields from it, and then call recycle(). I'm not wrapping it in try/finally, because these getBoolean and getInteger calls with defaults don't throw in normal use. The straight-line form matches common Android view code. The defaults have to stay exactly as they are: false for srcollbarVisible and footerEnable, true for refreshEnable, and DEFAULT_MIN_PAGEINDEX for maxpage and startPageIndex. The attribute name spelled "srcollbarVisible" is odd, but other code and layouts probably depend on it, so I leave it alone. The only other edit is importing android.content.res.TypedArray.

Behaviour should be identical. A test could construct AttrHelper with a null AttributeSet and check that the defaults come through. It could then construct it with a set specifying each attribute and check that every field picks up the XML value. Recycle must come only after the last read. Reading after recycle would throw or return garbage, so the ordering matters.